On the order screen, the line under the form where the user accepts the offer should link only the words "условия оферты", not the whole sentence or nothing at all. Nothing checks this today, so the link could quietly be lost or stretched across the line without anyone noticing.

In PostersAndIncidentsTest, the poster flow finds the order fragment in R.id.container. It waits until selectUsersButton is visible and then clicks it to open the sheet. The R.id.licence TextView on that screen is never checked. I want to pin down that its text carries a ClickableSpan and that the span covers exactly "условия оферты". Comparing the whole text would break on any change to the wording around it, and just checking that a span exists would not catch a link spread over the entire line. Checking the span's start and end is what the wanted behaviour needs.

I check at the point where the select button is visible, so the view is fully laid out. If the text is plain rather than Spanned, the cast fails. If there is no span, the lookup at index zero throws. Either failure is loud and clear enough.

How the span is built probably lives in the fragment or in a string resource. That still needs a look, in case the text is filled in later than the button becomes visible.